The helper that refills a list in place is spread across several SDK packages (core, ktx, util), and callers use it in inconsistent ways. We want one canonical location and a shorter name, with every caller, Kotlin and Java alike, using the same import and call form, so that future uses are obvious and consistent.

In this activity, checkIntent fills medals in place from the "medal_list" parcelable extra through replaceContents, imported from io.belvinor.android.sdk.core.collection. The color attribute helper also lives under the core subpackage. Other callers reach the same function through ktx.collection or util.collection, and one calls it as a plain function with the list as the first argument. That spread is what I want gone. I'm moving to io.belvinor.android.sdk.collection.replace and io.belvinor.android.sdk.attr.color, renaming the call site and keeping the padding logic below it untouched. The list must still be refilled in place, not reassigned, because other holders keep a reference to it.

This can't be done one file at a time. Every Kotlin import and every Java ListExtKt.replaceContents call has to switch together, or the build breaks. The extension-style call replaces the old top-level form in the chat member adapter. A check should confirm that replace clears the list and then adds the incoming items, and that the list instance stays the same object.